On the dashboard, closing the instruction popup crashes the app. The popup hands the open-link routine an empty address, and when no installed app can open it, the activity throws. Closing the popup should just close it, with no crash.

In RootDashBoard, the routine that opens the update link builds an ACTION_VIEW intent from Uri.parse(updateUrl), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. instructionPopup reuses this routine and passes an empty address. No app resolves that intent, so startActivity throws ActivityNotFoundException, and nothing catches it. The same crash would also hit a real URL on a device that has no browser.

One choice would be a resolveActivity check before launching. That needs package-visibility queries on newer Android, though, and it can report false negatives. Another would be a guard for an empty updateUrl, but that leaves the no-browser case open. Wrapping startActivity in a try/catch for ActivityNotFoundException, and logging it, covers both cases without changing the intent. Other callers of this routine still need a look, in case any of them relies on the exception. A test should close instructionPopup with an empty URL and check that the app does not crash.